The registration step 0 screen's Google One Tap, Facebook and login-submission code calls library methods by short, unclear names like `c`, `g`, `a`, `d` and `l` instead of the documented methods of Play Services Identity, Retrofit, OkHttp and the Facebook SDK. It probably doesn't build against those libraries and is hard to read or maintain. The same problem affects the other login fragments. I want this screen to use the libraries' real public calls and the current login endpoint method, with the sign-in and registration behaviour unchanged.

Right now the fragment builds its `ApiService`, sets up a One Tap `SignInClient` and a `BeginSignInRequest`, and reads the resulting `SignInCredential` in `onActivityResult` for request code 2. It also posts JSON login bodies for Google and Facebook users and parses `LoginResponseModel` responses. These library calls go through one- or two-letter method names: `getClient(...).b(...)`, `oneTapClient.c(...)`, `.g(...)` and `.d(...)` on the task, `credential.i()`, `response.a()`, `response.d()`, `RequestBody.d`, `MediaType.d`, `LoginManager.l`, `request.l()`. The listener overrides are even named `a` and `b`. What those names are supposed to mean is unclear, and they aren't the documented API of these libraries, so I expect the compiler to reject them, most visibly the `@Override` on `a`/`b` inside `OnSuccessListener`/`OnFailureListener`.

The fix is to map each call to the real public method based on how it is used in context. `b(ApiService.class)` on the Retrofit instance is `create`. The task chain is `beginSignIn`, `addOnSuccessListener`, `addOnFailureListener`, with overrides `onSuccess`/`onFailure`. `result.e()` feeds `getIntentSender()`, so it is `getPendingIntent()`. `Identity.a` is `getSignInClient`. The request builder becomes `builder()`, `setGoogleIdTokenRequestOptions`, `GoogleIdTokenRequestOptions.builder()`, `setSupported(true)`, `setServerClientId`, `setFilterByAuthorizedAccounts(false)`, `build()`, and `setAutoSelectEnabled(true)`. I keep the boolean arguments exactly as they are. On the credential, the comment says the ID token, so `i()` is `getGoogleIdToken()`. The email comes from `getId()`, and then `getDisplayName()` and `getProfilePictureUri()`. `e.b()` compared to 16 is `getStatusCode()`.

The same method applies to Retrofit's `Response`. `d()` sits where a success check belongs, so it is `isSuccessful()`, and `a()` returns the model, so it is `body()`. OkHttp's `RequestBody.d(MediaType.d(...), String)` maps to `RequestBody.create(MediaType.parse(...), String)`. I keep that two-argument form because the other fragments use it too. On the Facebook side, `logInWithReadPermissions` takes the permission list, `getAccessToken().getToken()` gives `fbToken`, and `executeAsync()` fires the graph request.

I considered wrapping these libraries behind local helpers so the short names could live somewhere else. That only hides the problem and adds indirection nobody asked for. Calling the public methods directly keeps this fragment consistent with `FacebookLoginFragment` and `LoginFragment`, which I'm converting the same way.

The login call also changes from `submitLogin` to `submitLoginPost`, matching the other login fragments. I still need to confirm that `ApiService` declares `submitLoginPost` with the same parameter list and a `Call<LoginResponseModel>` return type. Otherwise every call site breaks. Behaviour must stay the same throughout. That covers the `SDK_INT >= 24` guard before `startIntentSenderForResult`, request code 2, the status-code-16 "no account" dialog, the status branches ("Active", "Inactive"/"Banned"/"Suspended", "Incompleted", "Fresh") and all the `PrefsUtils` keys. I'm only renaming calls, not reworking any of the flow.

For verification, the build is the first check. After that, a test should confirm three things. The One Tap flow gets a non-null ID token and passes email, name and picture through. A stubbed 200 response with status "Active" stores the token and user id. A non-successful response or null body skips the success branch. A quick check that the request body carries the `application/json; charset=utf-8` media type and the serialized JSON would also guard the OkHttp mapping.